When the program list screen is recreated, for example after rotation or after the process is restored, it loses the channel name, channel ID and date it was given. No schedule is requested, so the list comes up empty. After a recreation it should reload the same channel's programs for the same day.

Today ProgramList receives the channel name, channel ID and UTC date through a constructor that takes arguments, and keeps them only in the fields mChnnlName, mChnnlId and mUtc. When the system recreates the fragment, those fields are not set from what the constructor was given. onCreate copies mUtc into mReqUtc and requests data only if mChnnlId is non-null and mUtc is at least 0. So after a recreation the request is probably skipped and the list stays blank. Fragment arguments are kept by the framework across recreation, so I will also store the three values in a Bundle through setArguments. In onCreate I will read them back before mReqUtc is set and before the request check.

A cleaner fix would be a no-argument constructor with a static factory. That would mean changing every caller, so for now I keep the current constructor. When getArguments() is null, the fields keep whatever they already hold. I still need to check that a public no-arg constructor exists, because recreation requires one. A test should recreate the fragment and confirm that the same channel and date request goes out.